The ad item classes, AdItemSoccer among them, carry inline comments that only restate what the code already says: the fixed id passed to the superclass, and English as the fallback for non-Russian locales. Some of them also make loose claims about how ids relate. Remove this noise so readers see only the code.

AdItemSoccer passes a fixed id, "com.pritedex.guide.soccer", to the AdItem constructor along with fromPackage, localeId and isAmazon. Its getLocalizedMessage returns Russian text when isRussianLocale() is true and English otherwise. Both places have comments. The constructor comment claims the id sits under the same guide prefix as the Royale entries, which is a statement about other code I would have to keep in sync. The message comment just repeats the ternary. Comments like these go stale quietly, so I am deleting them, not rewording them.

The same pattern runs through the sibling ad items, such as Agario, Clans, Memory and DiepGuide, so I am stripping those in the same pass to keep them consistent. Nothing executable changes: ids, strings and branching stay as they are. No test needs to change. A build that compiles and produces the same ad output is enough.